In the pattern lock prompt, every failed verification is handled as a wrong pattern. Errors that are not a pattern mismatch still count toward the lockout, when they should go straight to the host app. Separately, the prompt can crash when the title argument key is present but its value is null.

Today the failure branch of the pattern check treats any error code as a wrong pattern. It clears the pattern, then compares the failure count against PATTERN_MAX_FAIL_COUNT and either locks out or shows the retry message. The mismatch code appears to be -10003, and that is the only code this branch should handle as a user mistake. Other codes, such as server or internal failures, currently end up in the retry flow as well, which probably misleads the user. I plan to add an early check after clearPattern: if errorCode is not -10003, call patternPromptCallback.onError(errorCode, -1, -1) and return. I pass -1 for the count arguments because no failure counts apply. The mismatch path stays as it is.

While I'm in here, both title comparisons call getString(ARG_TITLE).equals("패턴해지"). containsKey can be true even when the value is null, so that call can throw. Putting the literal first makes a null title fall through to the else branch, or skip the block, without a crash. Tests should check that a non-mismatch error reaches onError once and doesn't touch the fail-count logic, that -10003 still counts toward the lockout, and that a null title doesn't throw.